The tabs on the My Work screen have no titles. Each tab shows the item_my_work_tab layout, but its title text never gets set, so users see blank tabs. The first tab should read "Puzzles" and the second "Packs", matching the pages of the view pager.

Right now the TabLayoutMediator configuration callback only calls setCustomView with item_my_work_tab. Nothing ever sets the text of title_tv inside that view. The selected/unselected listeners that follow probably only restyle the title. They rely on title_tv being a NunitoTextView, so they can't supply the label. The mediator callback runs once for each tab position, which makes it the natural place to set the text. I'll expand the lambda so it finds title_tv in tab.getCustomView() and sets R.string.puzzles for position 0 and R.string.packs otherwise.

The ternary assumes PuzzleCollectionPagerAdapter has exactly two pages in that order. A comment should say so, so the titles stay in sync if the pages change. The cast to NunitoTextView matches the assumption the listeners already make. Any test should check that each tab shows the right string after attach and after the adapter is recreated.